When DialogDateSelect is created without going through its factory, for example when the system recreates it after a configuration change, tapping a date crashes the app. The tap should still close the dialog without crashing, even if no date can be reported.

The date-changed listener on calendarViewCalendarAnalytics calls myCallback(date) and then dismisses the dialog. myCallback is a lateinit lambda that only the factory assigns. An instance built any other way, probably by the system restoring the fragment through its no-argument constructor, never gets it. The first tap then throws an uninitialized-property exception before dismiss runs. Persisting a lambda across recreation isn't practical, so the real fix would be a different way of delivering the result. That is a bigger redesign.

For now I'll guard the call with ::myCallback.isInitialized. When it is set, the date is reported as before. Otherwise the pick is silently dropped. Either way the dialog still dismisses, because one tap is meant to close it. I'll also update the KDoc on myCallback, which now says a pick without the callback would throw. A test should recreate the dialog without the factory, tap a date, and check there is no crash and the dialog closes. A second test should check that the normal factory path still delivers the date.